The tab bar test in TabWordsTest no longer matches the home screen after the tab row changed. Tabs now show an icon with the label beneath it, and the row sits in its own container under the pager, not as the pager's parent. The test should locate the tabs and labels correctly, so it keeps checking every label.

At present the test treats the pager's parent as the bar and reads each tab's first child as its label. The layout change probably breaks both assumptions. The tab row is now a separate group placed under the ViewPager, so walking up from the pager leads to the wrong container. Each tab now holds an icon first, so the child at index 0 is no longer a TextView and the cast fails. I could search the tree for TextViews, but that would hide layout regressions. Instead I'll anchor on a known tab view, R.id.tv_map, and take its grandparent as the bar. Then I'll read the label at child index 1, since it sits under the icon.

This rests on tv_map sitting two levels below the row, one per tab. I need to confirm that in the layout. The loop over five tabs, the click-listener check and the nonzero-size check all remain. So the test still requires each tab to be clickable and each label to be laid out, and it still collects the label text for the later assertions.